When an update to a trace configuration combines a name or configuration change with an ACL change, a denied or invalid ACL change still leaves the name or configuration saved. Such an update should save nothing unless the ACL part is accepted, so a failed request never half-applies.

Right now the update handler applies the "configuration" and "name" fields to the entity and calls updateTraceConfiguration right away. Only after that does it look at "acl". Without administratorOverride it may return an access-denied response, and when the ACL result is defined it returns BAD_REQUEST. By then the entity is already persisted, so the client sees an error while part of its request has stuck. The comment above the ACL block even notes this.

I'll move the single save below the ACL block, keeping the same condition that either field is present, so it runs once and only after the ACL passes. Both early returns then leave the stored configuration as it was. Favorites still come after the save, which doesn't change. One open question: the ACL code might itself persist or read state that depends on the saved entity, so that needs a check. Tests should pin down that a denied or rejected ACL, sent together with a name change, leaves the stored name as it was, and that a valid combined request still saves everything.